The highlight overflow strategy has fallen out of step with the rest of the SDK. It still talks to the older JSON wrapper and serialization-context API, the old recording-id accessor and the old logging helper, while the recording serializer, the base strategy and the other strategies have moved on. Its score method also does not line up with the base class's getRecordingScore, so a highlight recording's score is never reported through it. Bring the highlight strategy in line so it builds against the current APIs, persists its state as before, and reports its real score.

Today the highlight strategy binds to a recording by asking ThreadHandlers.getBufferDirectory for a frames directory keyed on recording.getId(). It saves its state in toJsonData through a JsonValueConverter, using put on the JsonObjectWrapper and context.toJson for the frameScores collection. It logs through GarladorLog.debug. It exposes its score through a method called start(), marked @Override, which returns the larger of the current highlight score and the current window score. The base class, though, defines getRecordingScore(), which logs a misuse message and returns 0. So a caller asking a highlight recording for its score never reaches the strategy's own logic.

The surrounding code has already moved to the other vocabulary. The recording serializer uses JsonDeserializationContext, getAsJsonObject, getAsString and getAsInt. The stub latest and timelapse strategies declare toJsonData with a JsonSerializationContext. The base strategy logs through Diagnostics.log. ThreadHandlers.getBufferDirectory takes a String recording id and builds a "frames-" directory from it with Uri.encode. The highlight strategy is the odd one out. The fix is mostly mechanical: take the id from recording.getIdentifier(), accept a JsonSerializationContext and serialize frameScores through it, write each key with add, and log through Diagnostics.log. I am keeping every key name exactly as it is, because the comment in toJsonData requires that each key be read back under the same name in fromJsonData. Renaming keys here would break state that is already persisted.

I could keep start() and add a separate getRecordingScore that delegates to it. But nothing in the base class calls start(), and the @Override on it doesn't match anything I can point to. Renaming the method to getRecordingScore makes it a real override of the base method, which is what the scoring path dispatches through. The body stays as it is, returning Math.max of the two scores. Any remaining caller of start() on this class probably needs updating, so I'll search for one.

For edge cases, getIdentifier() is presumably the same string the serializer restores from the "identifier" key. If so, a strategy rebuilt from JSON lands in the same buffer directory, and I should confirm that. The trimming and promotion logic is unchanged apart from its logging. Deletion still runs from currentHighlight.start up to the lesser of currentHighlight.end and currentWindow.start - 1, so frames shared with the window survive. fromJsonData is not something I intend to touch, but it still needs a look to be sure it reads through the current wrapper accessors and not the old ones.

A test should round-trip a highlight strategy through toJsonData and fromJsonData. It should check that the fifteen keys, including the serialized frameScores, come back with the same values. A second test should set different highlight and window scores and assert that getRecordingScore, called through a BaseOverflowStrategy reference, returns the larger one rather than the base class's 0. A third should check that bindConfig places the buffer under the directory derived from the recording's identifier, and that the max-frames setting is taken from the recording.